The job-intention section of the resume loses the major, highest education and professional title. Editing an existing entry opens with those three fields empty, and values typed into them are never saved. All three should be stored, loaded and shown in the editor like the other job-intention fields.

The work-appeal model, PersonSettingWorkAppealModel, carries the purpose id, work type, address, industry, job, salary and a nullable Long status. It has no slot for major, education or title, so whatever the server returns for them is probably dropped when the JSON is parsed. As a result the resume screen has nothing to pass to the job editor. The editor itself, MyHeadContentJobActivity, fills major, education and title only from its own inputs. Its request builders send just the first five values, so changes to the last three are detected but never stored. Its save comparison also runs equals against null fields when the page was opened with extras, so every such save goes out as a request.

I am adding majorName, jobEduDegree and jobTitle as nullable Strings with getters named after the server keys. The resume screen then forwards them as "major", "degree" and "title". The editor reads them into its fields and posts them on both create and update. Those keys still need checking against the backend. A test should open an existing intention and check that the three values appear in the editor, then save it and check that they are stored.